The item decorations in the RecyclerView code do not work with the standard RecyclerView library. They implement an offset callback under an unclear name, getItemOffsets$5c1923bd, that RecyclerView never calls. They also call getChildAdapterPosition as if it were static, and they read layout-manager and layout-param fields such as mOrientation, mSpanCount and mFullSpan directly, where the library API expects the public accessors. As a result the spacing and dividers are never applied, and the code does not fit the public API. The decorations should hook into RecyclerView's real offset callback so that item spacing takes effect.

At present, AdvancedSpaceItemDecoration declares getItemOffsets$5c1923bd(Rect, View, RecyclerView). That signature does not override ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the layout pass probably never reaches it. The orientation field is only set inside that method, and the javadoc says onDraw depends on it. So if the method never runs, orientation stays at 0, which is HORIZONTAL, and any divider drawing would assume a horizontal list. The method also calls RecyclerView.getChildAdapterPosition(view) statically and reads manager.mOrientation from LinearLayoutManager and StaggeredGridLayoutManager. The public API has an instance method on the parent and a getOrientation() getter for both.

I will rename the method to the real four-argument override and take a RecyclerView.State. The method does not need the state, but the signature must match for @Override to bind. Every position lookup should go through parent.getChildAdapterPosition(view), and orientation should come from getOrientation(). I could suppress the warnings or keep a bridge method that forwards to the odd name, but that would leave two entry points and keep the field reads. Using the public API is the cleaner option. There is a stray bare call to getChildAdapterPosition whose result is discarded. I am only switching it to the instance form and will not change what the method does. I am also fixing the javadoc reference so it names the real method.

The same pattern appears in GridItemDecoration and BrowserGridItemDecoration: the same renamed method, plus mSpanCount, mSpanSize and mFullSpan, which should become getSpanCount(), getSpanSize() and isFullSpan(). Related fixes are needed elsewhere, such as the Fragment onCreateView signature and nullable setAdapter and findViewById results in the Kotlin views. A test should check that, with a LinearLayoutManager in vertical orientation, the decoration sets offsets during layout and records the vertical orientation. It should also cover the last adapter item, which should get lastItemSpace.